The item count exposed by ItemLimitChecker.observeTypeFlow for a given type goes stale. It updates only when the display or profile changes. If items are added to or removed from the current display/profile pair, the count stays at its old value. Limit checks need the count to follow the pair's id list as that list changes, not only when the pair switches.

Right now observeTypeFlow combines displayState and profileState into a pair and applies distinctUntilChanged. Inside transformLatest it reads getIdsFlow(display, profileId).value once, casts it to StateIds, and maps each id through getTrimmedItem to a LockScreenItem. It keeps the items of the requested type and emits that list a single time. Because it takes a one-off snapshot of the ids flow, later changes to the pair's ids never reach downstream. MappedFlow3 with mapping 9 (the list size) therefore keeps reporting the old count.

The fix is to collect the ids flow rather than sample it. Inside transformLatest I emitAll a mapped version of getIdsFlow, where each StateIds emission is turned into the filtered item list. transformLatest still cancels that inner collection when the pair changes, so no stale pair keeps emitting. I also update the comment to describe the new behaviour. The per-id getTrimmedItem lookup stays a snapshot, so an item changing type without an id change is still not picked up. That is probably acceptable for a count, but it is worth a look.

A test should change the ids for the current pair and expect a new count. It should then switch the pair, update the old pair's ids, and expect no emission from them.